The certification flow test submits an ID for someone exactly 10 years old, which lands well inside the age range and never tests the boundary. It should use a birthday one day short of an 11th birthday, so an off-by-one in the age calculation gets caught.

At present, CertificationFlowTest submits idAged(10) after the bad-ID toast and expects "实名验证成功". idAged only takes a whole number of years back from today, so every ID it builds sits exactly on a birthday. That misses the case an age rule is most likely to get wrong: someone whose next birthday is tomorrow. If the age rule counts years by subtracting birth year from current year, it would call this person 11, while a correct calculation gives 10. I want the test to use that date.

idAged cannot express a birthday that falls off a whole year, so in CertTestSupport I split the body-and-check-character logic into idBornOn(LocalDate), and idAged delegates to it. Callers of idAged behave as before. The test then passes LocalDate.now().minusYears(11).plusDays(1) and needs a LocalDate import. The test should still assert the success toast and that CertificationInfo.Instance.isCertification becomes true. A run close to midnight could probably shift "today" between building the ID and the server checking it. That is worth keeping in mind.